The landing page's composable content is held in a singletons object whose members carry opaque numeric names such as lambda1886043688 and lambda244668623. Reading the landing page code, you cannot tell which slot is the hero, the footer, the login icon or a text field label without opening each definition. That makes the screen hard to maintain and easy to wire wrong. Every shared composable should have a name that says what it renders, and the landing page should refer to them by those names. What appears on screen and how it behaves must not change.

Right now LandingPage, HeroSection, BenefitsSection and ContactSection all pull their content slots from ComposableSingletonsLandingPage. Those members have names like lambda1886043688, lambda339959786 and lambda1404120744. The header IconButton uses one for its content. Each of the six LazyColumn items uses one. The hero and benefits cards call one directly. The contact form's OutlinedTextFields get their label, leadingIcon and placeholder from them, and so does the WhatsApp button's content. The numbers carry no meaning, so the only way to know what an item shows is to jump to it.

I'll give each member a name based on what it renders. In the list: heroItem, servicesTitleItem, servicesCarouselItem, benefitsItem, contactItem, footerItem. In the header: loginIcon. In the cards: heroContent and benefitsContent. In the form: nameLabel, nameLeadingIcon, messageLabel and messagePlaceholder. On the button: whatsAppButtonLabel. Some members are only used inside the singletons object itself: the pager page becomes servicePage, and the hero buttons become quoteButtonLabel and servicesButtonLabel. Call sites inside the object, such as the carousel's pager and the hero's buttons, probably need the new names too, and I'll check each one.

I considered other options. I could inline the lambdas back into the call sites. I could add comments next to each numeric reference. Inlining would lose the point of the object, which its own doc comment describes as reusing one instance on every recomposition instead of allocating a new one. Comments next to numbers would drift out of date. Renaming keeps the types and bodies exactly as they are and only changes identifiers, so behaviour stays the same. I'm keeping the KDoc already in the object, including the note that servicePage is only valid for pages 0 until services.size and the note that the login icon's content description is what screen readers announce. Those notes still apply under the new names.

The main edge case is a missed reference. Any leftover lambdaNNN use would fail to compile rather than misbehave, so the compiler catches it. The real risk is swapping two names so a slot gets the wrong content while still type-checking. Many members share the type @Composable () -> Unit, which makes this easy for nameLabel against messageLabel, or heroContent against benefitsContent. I'll match each new name to the body it labels, not to the call site it happens to sit in. LazyItemScope items are interchangeable by type, so the order of the six items matters. It stays hero, services title, carousel, benefits, contact, footer.

A test should pin down what the user sees. It should check the LazyColumn order: the hero text, then "Nuestros servicios", then the pager, then the benefits title, then the contact form, then the footer. It should check that the name field shows "Tu nombre" as its label. It should check that the message field has its own label and placeholder, that the header icon is findable by the content description "Login", and that the WhatsApp button still shows its label. If those hold, the rename changed nothing visible.